The club member grid adapter, like several other list adapters, still extends an opaque base class, c_2 with a d_2 holder. It overrides a method named a, calls helper.a for views and text, and uses Glide calls like b and a with a context field k_2. Nobody can tell what these calls do without digging, and the code doesn't line up with the readable quick-adapter library the rest of the app uses. I want this adapter on the standard adapter base and holder API, with its behaviour unchanged.

Right now ClubMemberAdapter binds each MaskDetailsUserBean through an override called a(d_2, item). It fetches iv_head through helper.a. For operationType 0 it loads userHeadImg into that view through a chain of single-letter Glide calls, with a circle transform and the default_head drawable, and sets tv_name to the nickname. Types 1 and 2 show the member-add icon with the labels "添加成员" and "成员管理". Any other type leaves the image and name alone. The logic is fine. The problem is that every call goes through names like c_2, d_2, a, b and k_2, and their meaning is unclear.

The sibling adapters (MessageFollowAdapter, PartyManagementAdapter, PrivacyUserAdapter) are moving to BaseQuickAdapter and BaseViewHolder too, so I'll do the same mapping here. c_2 and d_2 become BaseQuickAdapter and BaseViewHolder, and a(helper, item) becomes convert. helper.a(id) becomes getView, and helper.a(id, String) becomes setText. k_2 becomes mContext. The Glide chain becomes with, load, transform, placeholder and into. I'm keeping the same argument order and branches rather than restructuring, because the goal is readability with no change in behaviour. That includes leaving the untouched-on-other-types branch exactly as it is. It's probably worth checking that the project's Glide version accepts transform(...).placeholder(...) on the builder without a cast. MessageFollowAdapter casts to RequestBuilder, but the other siblings chain directly, so direct chaining should be fine.

Every adapter extending c_2 needs the same treatment, and the layout IDs and constructor super(layoutResId, data) stay as they are. A test should check three things: type 0 puts the nickname in tv_name and requests the avatar with the placeholder; types 1 and 2 set the add icon and their two labels; and some other value changes nothing.